In the undo dialog binding, the field named for the message text seems to hold the undo button and the reverse. The dialog puts the title into "undoText" and the click handler on "messageText". The names should match each view's role, and the dialog should behave exactly as it does now.

LayoutUndoDialogBinding has two AppCompatTextView fields, messageText and undoText. DeleteUndoDialog fills the first from view id 2131296520 and the second from 2131296521. It then writes the title into b.undoText and attaches the undo click listener to b.messageText. The listener reads k_message_id and calls undoCallback. So each field's use is the opposite of its name. The view at 2131296520 is probably the undo control and 2131296521 the message label. Anyone reading or editing this would likely wire things the wrong way.

I will swap the names, not the handling. Swapping the handling would move the click and the title onto different views, and that changes behaviour. So undoText becomes the field for 2131296520 and messageText the one for 2131296521. The constructor parameters follow the lookup order, undoText first. Because both parameters are AppCompatTextView, the compiler cannot catch a swap at a call site. The call in DeleteUndoDialog must be updated in step, and any other construction or field use in the project still needs a look. The missingId bookkeeping keeps the same ids in the same order. A test should check two things: clicking the undo view calls undoCallback with the message id, and the title shows in the message view.